In the cart quantity dialog's item adapter, the click handlers for the add, reduce and manual-entry controls store the result of `calcNumber` in a local variable that is also named `calcNumber`. Having the variable shadow the method name makes these handlers confusing to read. Give it a name that says it holds a user-facing message, and keep behaviour unchanged.

In `calc`, each of the three handlers calls `calcNumber(tvNumber, …, data)`. The add button passes -1, the reduce button passes -2, and the number-entry dialog passes the parsed `num`. Each puts the result in a local `String calcNumber`. A non-null value is an error or hint message. The buttons show it with `ToastUtils.showShort`, and the input dialog returns it instead of reaching `dialog.dismiss()`. Java allows a local variable to share a method's name, but when the same identifier appears as both a call and a variable on one line, a reader cannot easily tell which is meant. The name also suggests a computed number, when the value is really a message.

I'll rename the local to `message` in all three places. That says what the value is and matches how it is used. The method itself stays as it is, because other callers may rely on its name and renaming it would widen the change. This is purely a rename: the arguments, null checks and toast/return paths stay the same, so no new test is needed. The existing behaviour should just be confirmed unchanged.